The network screen fragment keeps listening after its view is gone. The screen receiver it registers is never unregistered. The home-key watcher it starts is never stopped, so each visit leaves another listener behind. When the user leaves the screen while a network request is still running, the result handler touches a detached fragment and can crash. A blocked response with no "message" field also throws instead of showing the blocked dialog. Leaving the screen mid-request should be harmless, and a blocked account should always see the blocked dialog.

Right now onCreateView registers mReceiver on the activity and creates a HomeWatcher as a local variable. Nothing ever releases either one. Because the watcher is local, I have no handle to stop it later. Every time the view is recreated, another receiver registration and another watcher pile up. Both keep calling into a fragment whose view is dead. The sibling wallet and bank-history fragments have the same shape, so I am fixing all three in the same style.

I'm promoting HomeWatcher to a field and adding onDestroyView. There I unregister mReceiver and call stopWatch. onDestroyView is the right pairing because the registration happens in onCreateView, and onDestroy could run after several create/destroy cycles of the view. Both AsyncTasks' onPostExecute run after the fragment may already be detached. A getActivity() null check at the top returns early before progressDialog.dismiss and any dialog or adapter work. Dropping the result is fine because nobody is there to see it.

In the blocked branch, getString("message") throws if the key is absent, and the blocked dialog is skipped. optString returns an empty string instead, so the dialog still appears. The non-blocked path already guards with has("message").

Tests should check three things. First, rotating or navigating away no longer leaks the receiver or the watcher. Second, finishing a request after detach doesn't crash. Third, a blocked response without a message still shows the blocked dialog.